In SegmentTickRenderer, the methods that move a segment endpoint are called setStart and setEnd. They do more than set a field: they map the point through the mover into screen space and also keep the original vector for the label. The names should say that they transform. The text tool calls these methods by their current names, so it has to keep working unchanged.

Right now setStart passes v1 through the AbstractPointMover into start and copies v1 into va. setEnd does the same with end and vb. The doc comment above them already says that start receives the moved screen point while va keeps v1 for the label. A name that starts with "set" reads like a plain assignment and hides that mapping step. I'm renaming them to transformStart and transformEnd so callers can see what happens to their point.

I could rename the methods outright and fix every caller. But the text tool reaches the renderer by the method names setStart and setEnd, so those names have to stay. I'll keep setStart and setEnd as thin delegates to the new methods, each with a short doc comment saying it is the text tool's name for them. The Java callers I own should move to transformStart and transformEnd; that still needs a look across the project. A test should check two things: that both names leave start, end, va and vb in the same state for a given mover, and that setStart/setEnd still work when called by name.